The bottom sheet in ReportBottomSheetView is driven by bare integers (3 and 4) passed to the behavior's setState in the toggle, expand and collapse paths. Readers have to lean on a comment or memory to know what those numbers mean, and a typo would silently pick the wrong state. The state changes should say plainly which sheet state they request, with no change in behavior.

Right now onToggleClicked calls setState with 4 when BottomSheetKt.isExpanded reports the sheet as expanded, and with 3 otherwise. expandSheet hardcodes 3, and collapseSheet hardcodes 4. The only hint that 3 means expanded and 4 means collapsed is a comment above the toggle. Bare literals like these are easy to transpose, and the comment can drift from the code. I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. Those are the library's own names and resolve to the same values the code passes today, so nothing changes at runtime. That beats adding private constants in this class, which would just copy the library and could fall out of sync with it.

The toggle comment mentions the numbers too, so I'll take those out and keep the point that any non-expanded state leads to expanded. BottomSheetBehavior has to be imported or otherwise reachable. The type returned by getBehavior probably already references it, but I'll check the imports. A test could assert that toggling from expanded requests STATE_COLLAPSED, that toggling from any other state requests STATE_EXPANDED, and that expandSheet and collapseSheet request the matching constants.